Model classes such as Premise import Gson's SerializedName under the alias b_2, so annotations read @b_2("id"). The alias is unclear and hides which annotation maps each JSON key. Model and response classes should use the plain SerializedName name, with no change to JSON mapping.

Premise imports SerializedName as b_2 and tags each property with @b_2 plus its JSON key: "id", "data", "consumption_percentage_difference" and "cost_difference_in_cents". The same alias shows up in other model and response classes, such as UtilityConsumption, Overall, VideoContent, the pledge classes and PayablesV3. Nothing is broken, because Kotlin import aliases resolve to the same annotation. The cost is readability: a reader has to go to the import to learn that b_2 is Gson's SerializedName. I will import the annotation under its real name and rename each use, keeping every key string exactly as it is.

Because each usage site keeps its form, the @field: target in VideoContent, VideoPlacementModel and PayablesV3 stays as @field:SerializedName. Data class versus plain class also stays, as do nullability and default values. The only risk is a typo in a key string, and that would silently break deserialization. A test should round-trip sample JSON through Gson for Premise and the other touched classes and check that every field fills in.